Across the codebase, null-parameter checks and null-tolerant equality comparisons go through an oddly named helper, setIgnoreGravity, through its valueOf and invoke methods. The name says nothing about what these calls do, so readers of classes like DrawOverscrollModifier have to look it up to follow constructors, draw and equals. These checks should instead use the standard Kotlin runtime intrinsics, so their meaning is obvious at each call site and stays the same everywhere.

Today DrawOverscrollModifier checks its constructor arguments (overscrollEffect and block) and the ContentDrawScope passed to draw with setIgnoreGravity.valueOf(x, ""). Its equals compares overscrollEffect through setIgnoreGravity.invoke. At these sites the two methods act as a non-null parameter assertion and a null-safe equality test. The same pattern runs through many other classes: FetchPlaceResponse, LayoutSpec, DistinctStateCollector, ExceptionUnwrapper, ConstraintResolver, AccountLinkSelector and more. So the real problem is readability across the whole project, not a bug in this one class.

I switch each valueOf to Intrinsics.checkNotNullParameter and each invoke to Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics wherever these calls appear. I keep the empty message strings, because I'm only changing names here, not adding new messages. I also don't touch the order in draw, where drawContent runs and then drawOverscroll. The other choice would be to rename setIgnoreGravity itself. But the Kotlin intrinsics already exist with exactly these meanings, and anyone working with Kotlin-generated Java knows them. I still need to confirm that setIgnoreGravity's behaviour matches the intrinsics, in particular that invoke treats two nulls as equal, the way areEqual does, before it can be dropped. A test should check that DrawOverscrollModifier instances wrapping the same overscrollEffect are equal, that different effects make them unequal, and that passing null to the constructor still throws.